The home and profile session flows are typed against a placeholder `LoadState` type, not the Supabase auth `SessionStatus`. They should consume `SessionStatus` directly, so that initializing statuses are skipped and only an authenticated session counts as loaded. That keeps them consistent with the real auth stream.

Right now `HomeViewModelSkipFilterCollector` wraps a `FlowCollector<LoadState>` and drops every `LoadStatePending`, passing everything else downstream. Its sibling collectors and flows in the home feature and the TV profile screen use the same `LoadState` family. Those states don't match what the auth layer actually emits. `DeviceRegistrar` already reads `authRepo.getSessionFlow()` as `SessionStatus`, but it filters on `Loading` and maps on `SignedIn`, which also need to become `Initializing` and `Authenticated`. I could add a translation layer from `SessionStatus` to `LoadState`, but that just keeps a second vocabulary alive for no gain. So I'm retyping the collectors to Supabase's `SessionStatus`. `Initializing` takes the place of the pending state in the skip filters, and `Authenticated` takes the place of loaded or success in the Boolean mappers.

Every wrapper has to move together, or the generics won't line up. That covers the home skip and loaded flows and collectors, plus the profile `FilteringCollector`, `MappingCollector`, `FilteredFlow` and `MappedFlow`. The KDoc should name the new types. Other `SessionStatus` variants, such as not-authenticated or refresh failure, probably still need to pass the filter and map to false. Tests should pin down that `Initializing` is dropped, that every other status passes through unchanged and in order, and that only `Authenticated` yields true.